The shared result type for sync and API calls is still called ReturnMessage2. Callers across the app, including the access-type sync callback, should use the plain ReturnMessage name. A stray "2" suffix in a core type confuses readers and invites mix-ups.

AccessTypeCallback imports com.sellelor.uc.base.common.ReturnMessage2. It casts the incoming item to that type and reads its body as ContentValues to pick up access_type. The class itself is fine. The only issue is that it names the old type. The type is probably being renamed to ReturnMessage in the same package, so every user has to switch its import and cast together. Otherwise the build breaks. That covers Java and Kotlin callers alike, such as callbacks, AsyncTask generics, Consumer and ItemCallback type parameters, and return types like SendTask.run. I won't use a typealias or a thin subclass to bridge the two names, because that would keep two names alive.

There are no behavioural edge cases. The cast, the body handling and the access_type check stay the same. I still need to search the whole project for leftover ReturnMessage2 references, including ones that appear only in strings or reflection. A compile of both the Java and Kotlin modules is the real check. Existing callback tests should pass unchanged.